Loading a milestone container from XML ignores the explicit isICCollectedMilestone and isICAdjustMilestone attributes, and it drops the parsed description. Milestones saved with these flags or with a description lose them on reload. Both attribute values and the description should survive a save and reload.

In the XML load path, each flag is only handled when its attribute is missing. If isICCollectedMilestone or isICAdjustMilestone is absent, the flag is set to true when the UUID matches a known milestone; for the adjust flag that milestone is approvedUUID. When the attribute is present, its value is never read, so an explicit true or false in the file has no effect and the field keeps whatever it held before. The description is parsed with PersistentMediaDocument.fromXMLElement, but the result is thrown away, so the description never reaches the object.

I'll keep the legacy fallback as it is. When an attribute is present, I'll write Boolean.parseBoolean of its value into icCollectedIndex or icAdjustIndex. Any value other than "true" reads as false, and parseBoolean accepts any case. I'll assign the fromXMLElement result to the description field. Tests should cover explicit true and explicit false for each flag, including false on the milestone that the legacy rule would otherwise set to true. They should also check that the description survives a round trip.